The tests still reach the stub Movies application under the old CGI-adaptor-style path. The stub server is now meant to be reached under an "/apps/Movies.woa" path, and the tests must use that path so they keep exercising it.

Every test in this class builds its URL from the port the `StubServer` picks in `startServerAndAnswerDialogs` plus a fixed application path. The `freezeRenameAndUnfreeze` test also sets a deliberately unreachable address on port 1 with that same path, so the freeze fails. Both still use the "/cgi-bin/WebObjects/Movies.woa" form. The other test classes built on `StubServer` hard-code the same string: `OperationTesterTest`, `D2WSAConnectionTest` and `AssistantWindowTest`. So the change has to cover all of them together.

I'm replacing the literal with "/apps/Movies.woa" everywhere rather than adding a shared constant. Each test already inlines its URL, and a one-string swap keeps the edit small. The port-1 URL only needs to stay unreachable, but I'm updating it too for consistency. Beyond editing the tests, I still need to look at how the stub server routes requests by path, since the rest of this change probably touches it. The existing assertions, such as the freeze-failure dialog text starting with "error:Freeze failed: ", should pass unchanged under the new path.